PlayerControls currently extends the opaque type fs1. Its defaults holder, PlayerControlsDefaults, forwards to fs1.a, and its doc comment also talks about fs1. Other code in the project already refers to Compose's androidx.compose.ui.unit.Density for the same role, so this interface looks unrelated to them. PlayerControls should be declared against the real Density type, with behaviour unchanged, so it reads consistently and type-checks alongside that code.

Right now PlayerControls extends fs1. Each static helper in PlayerControlsDefaults calls vt3.g(controls, "this") and then forwards the value unchanged to fs1.a.a through fs1.a.e. Neighbouring code, such as the applyTextStyle and createParagraph signatures and the arrangement type on RowColumnLayoutBlock, is moving from fs1 to Density at the same time. Leaving this interface on fs1 would keep a second name for one concept and could break assignments where a PlayerControls is passed as a Density. The fix is to import androidx.compose.ui.unit.Density and use it as the supertype. The forwarding calls become Density.a.*, and the Javadoc names Density as well.

I keep the helper names and the null check exactly as they are. Callers of toIntValue, toFloatValue, toFloatFromLong, toFloatScaled and toLongValue should see no difference. Aliasing Density through a wrapper would only add the indirection this rename is meant to remove. The part I still need to check is whether a nested `a` holder with methods a through e is reachable as Density.a. If it is not, these forwards will fail to compile and have to point wherever those defaults now live. A test should confirm that each helper returns the same value it did before, for sample inputs.